The default-avatar fallback in AvatarErrorTask builds its image transform from an unclear class name, `l_2`, pulled in from the `e.d.a.r.r.d` package. Nobody reading the code can tell what transform runs before the corners are rounded. It should name Glide's transform directly, so readers can see what the avatar rendering does and change it safely.

Today AvatarErrorTask sets the name view to the user id. It then loads `icon_default_avator` through ImageLoader with a MultiTransformation of `new l_2()` followed by RoundedCorners at `dp_100`, and clears the avatar view's tag. The `l_2` import from `e.d.a.r.r.d` tells a reader nothing. Other call sites in the project pair the same `l_2` with RoundedCorners from `com.bumptech.glide.load.resource.bitmap`. That points to it being Glide's CenterCrop, and the same cleanup in sibling adapters treats it that way. So I swap the import for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct that instead. The order stays CenterCrop first, then corner rounding.

I don't wrap this in a helper. The task is only to make the existing call readable, and the radius differs between sites. The same rename has to happen in the other adapters and activities that use `l_2`, `e0` or `h_2`. Some of those are further files I still need to check. I then need to confirm no stale `e.d.a.r.r.d` imports remain. A check should confirm the fallback avatar still renders cropped and rounded, and that the name and tag are still set.